On the offline access code detail screen, tapping the access type selector or the rule type selector never opens a list of choices, so users can't change either value. Both dropdowns should open when requested and close when dismissed.

In ACmdAccessCodeOfflineDetailContent, both DropdownMenu calls have expanded hard-wired to false. The menus are otherwise fully set up: each has a dismiss callback (onAccessTypeDismissTypeList and onDismissTypeList), and a computed height (accessTypeMenuHeight and ruleTypeMenuHeight) whose fallback branch is the space_0 dimension. With expanded stuck at false, the menu never shows no matter what the screen state says. The state object probably already tracks visibility through shouldShowAccessTypeList and shouldShowTypeList, so I'll bind each menu's expanded to the matching flag rather than add local remember state. That keeps visibility in the same state that the dismiss callbacks presumably update, and avoids two sources of truth.

I still need to check that the click handlers on the selector rows actually set these flags to true and that the dismiss callbacks reset them. If not, the menus would open but never close, or never open. A Compose UI test should pin down the behaviour. With each flag true, its menu items should be displayed. With it false, they should not. Dismissing should call the right callback.